The screen for editing focus areas under the profile section does not work. Its tips, its add button and its focus-area list are never hooked up, so the screen either shows nothing useful or fails when its setup code touches those views, and tapping "add" does nothing. The screen should inflate its layout, show the tips and list, and let the user add a focus area as intended.

This fragment declares its views with @ViewById and its setup in an @AfterViews method, setupViews. Those annotations only take effect through a generated subclass, and none exists for this class. So nothing inflates R.layout.fragment_edit_focus. tipsNavigateFocusArea, tipsNavigateSetting, addButton and focusAreasList stay null, and setupViews never runs. The parent, BaseEditFragment, has its own view fields (focusAreaTipView, settingTipView, addFocusButton, focusAreaList), probably left unbound for the same reason. I could try to get the annotation processing working for this class, but that touches the build. Binding by hand in the fragment is smaller and easy to see.

In onCreateView I inflate the layout and look up each view once, assigning it to both this class's field and the matching parent field. I also attach the add-button click handler by hand. It calls onAddFocusArea and then addFocusArea. One of these is probably the parent's hook, and I still need to check which, so the order matches what the annotated click would have done. In onViewCreated I call initViews before setupViews so the parent prepares its state before this class configures the views. A test should check that after creation all eight fields are non-null, that setupViews has run, and that a tap on the add button reaches both handlers.